Each test class resets static singletons between tests with its own hand-written reflection, such as looping over classes to null an "instance" field. The copies drift apart. I want one shared way to clear a static field, which also gives back the old value so a running BI timer can still be cancelled.

Right now MainActivityTest's setUp uses reflection to null the static "instance" field on FusionSDK and GooglePayManager. It then reflects separately on BiReportManager's "timer", cancels it if it is non-null, and leaves the field set. FusionSDKTest repeats the same loop. KuGameFlowTest has its own private forget helper. So the same few lines live in three places. The timer case also does reflection twice just to read the field before acting on it. I'll put a single forget on the shared Sdk test helper. It sets the field to null and returns the value it held, so the timer reset becomes one call followed by a null check and cancel(). A version that returned nothing would force MainActivityTest to keep its own reflection.

Reflection errors get wrapped in IllegalStateException, so callers don't need a checked exception just for that. Their setUp still declares throws Exception, so that can stay as is. One behaviour change to note is that the BI timer field now ends up null as well as cancelled. That suits a "fresh process" reset, but it's probably worth checking that BiReportManager creates a new timer when the field is null. The existing tests remain the check: each should still start from a clean FusionSDK and billing manager, with no heartbeat left over.